The handler classes use vague local names. In GetBookInfoHandler, the built URL is called `build` and the raw response text is `s`. The sibling VIP and budget handlers call the same response text `string`. I want descriptive, consistent names across these handlers so they read alike and are easier to maintain. Behaviour stays exactly the same.

In GetBookInfoHandler, getUrl parses the GetMyBookDetail endpoint, adds the account and bookid query parameters, and stores the result in a variable named `build`. That name reads like a verb and collides mentally with the builder call that produces it. getMyBook reads the body into `s` and hands it to Gson to get a QueryBookInfoByIdResult. GetVIPInfoHandler and GetBudgetSumHandler do the same parse into `string`, a name that only repeats the type. I'll rename the HttpUrl to `url` and the response text to `json` in all three handlers, since `json` says what the text is and what Gson expects.

This is a pure local rename. Nothing outside each method sees these variables, and no signatures, control flow or exception handling change. The one thing to watch is shadowing: `json` must not clash with an existing field or parameter in these methods. No new test is needed beyond existing coverage. A quick check that the built URL string and the parsed results are unchanged is enough.